Tapping a category in the top games category grid opens a separate category ranking screen rather than the top games screen filtered to that category. Tapping a category should open the top games screen scoped to the chosen category, so browsing stays in one consistent view.

Right now TopGamesCatListener's click handler puts the tapped category into a Bundle under "arg_key", attaches it to a new RankingCatFragment, and opens that through EventBus.openFragment(false, true, true, ...). The wanted destination is the top games screen for that category, so I create app.topgames.TopGamesFragment instead and keep the same bundle key and the same EventBus call. I use the fully qualified name inline, which means the RankingCatFragment import goes away. I could have added a plain import too; either works, and it's only a matter of style.

The key risk is that TopGamesFragment must actually read a Parcelable category from "arg_key" and cope when it is absent, because it is probably also opened elsewhere with no arguments. I still need to confirm how it parses its arguments, and whether RankingCatFragment has any callers left. A test should check that a category tap opens TopGamesFragment carrying the tapped category under "arg_key".